The orders-count use case for the last 90 days hands back the whole order list instead of a number whenever the order-count preference is on. Callers expect a count they can show or compare. The implementation also needs to be usable from outside its module.

At the moment, GetOrdersCountForLast90DaysUseCaseImpl.execute checks preferenceStore.isOrderCountEnabled(). When that is true it returns ordersRepository.getOrders() directly, and otherwise it returns null. Because the return type is inferred from the expression, the enabled branch produces the collection rather than a count. That goes against the use case's name and probably against the declared type in GetOrdersCountForLast90DaysUseCase, which still needs a look. The smallest fix is to take the size of the returned list, and I keep the null branch so callers can still tell "disabled" apart from "zero orders". I also drop the internal modifier so another module, probably a DI setup or tests, can construct the class.

The interface signature and any callers that currently treat the result as a list need checking, and if getOrders() doesn't already limit itself to the last 90 days, that is a separate issue. Tests should pin down three cases: enabled with several orders returns their count, enabled with an empty list returns 0, and disabled returns null without touching the repository.